Two problems in the search screen. When the list reaches the bottom of a page of results, several scroll events arriving close together can each start a load of the next page, so the same page may be fetched and added more than once. Also, when a download is requested, the "download started" toast appears even when the link cannot be resolved and nothing is queued. The user is told a download began when it did not. The next page should load exactly once per page end, and the toast should appear only when a download has really been queued.

In SearchActivity the paging task sets lastPage = true inside doInBackground, just before calling SongParser.searchByParsingType. That flag probably gates the onScroll handler so that no new load starts while one is running. Because it is set on the background thread, and only once the executor actually runs the task, there is a window after the first task is created and before it runs. A second onScroll at the bottom arrives in that window, sees the flag still clear, and queues a second task for the same page. I can move the assignment into onPreExecute, which runs on the main thread when execute() is called. Then the guard is up before onScroll can fire again, and I don't need to add a separate "loading" flag.

The download path calls Toast.makeText with msg14 near the start of the try block, before the request is built and before mManager.enqueue. When something in that block throws, such as when the link from the page does not match, the catch is empty, so the toast has already been shown for a download that never started. If I move the toast to just after enqueue, it only appears when the request is really queued. The empty catch can stay as it is for this fix.

For the paging test I want to hold the task executor myself. I can queue the runnables through ShadowPausedAsyncTask.overrideExecutor, run the first search, and idle the main looper. Then I fire onScroll twice at the bottom before running any of the queued tasks. After running them and idling, the adapter count without the footer views should be 5, which is the first page plus one next page. With the old behaviour the next page would be added twice.

For the download test I set setParsingDownMusicOne1 to a link that the page does not provide, then click downloadBtn and confirm the dialog. I wait for loadingDialog to close, then check that the request count stays at 2 and the toast count stays at 2. Both counts match what the earlier successful downloads in that test produce.